The cloud storage test only covers a camera with no package bought: the list shows "not bought" and the buy entry. Nothing covers the other path, where a camera has a paid cloud package. Such a camera should show its cloud settings entry instead of the buy entry. Opening those settings should let the user switch cloud recording on, and the setting should still read as on when the settings screen is opened again. Without a test, a regression in the paid flow or in persisting the recording switch would go unnoticed.

Right now the test class has one test. It signs in, opens the cloud storage list through ARouter, and builds VSMCloudStorageActivity from the started intent. It polls the ExpandableListView by sleeping and idling the main looper until groups appear. Then it scans the group views inline for the one named "Garden" and checks the state text and that tv_buy is visible. The class comment describes only the unpaid case, so the paid branch of the list and the whole settings screen go untested.

I want a second test for a paid camera. It adds a host through DeviceWorld with its own id and caption ("vsm-ipc-set", "Shed") so it does not collide with the unpaid camera. It uses a distinct token, "token-set". It places an order for channel id + "_0" with package "cd-7-30" through CloudTestSupport.makeOrder, then pays it with CloudTestSupport.pay. I am assuming those helpers and CloudTestSupport.until exist with these shapes, and that still needs a check before I rely on them.

The inline row lookup now has to serve both tests, and the new test needs it repeatedly. So I am pulling it into a static row(lv, name) helper that returns the matching group view or null. The existing test calls it and keeps its assertions unchanged. Every call rebuilds the group view from the adapter, so each read reflects the current state instead of a stale view. That matters because the paid state probably arrives asynchronously. For the waits in the new test I am using CloudTestSupport.until with a condition rather than copying the sleep-and-idle loop. The condition has to guard against a null adapter and a missing row before it reads tv_cloud_set visibility, because the list may still be loading.

Once the row shows tv_cloud_set as VISIBLE, I assert tv_buy is GONE. That pins down that the two entries are exclusive for a paid camera. Clicking tv_cloud_set should start VSMCloudSetActivity. I take the intent from the list activity's shadow and build the settings activity with it.

The switch is an AssSwitchButton, asb_switch. I first wait until it reads unchecked, because the initial state is probably loaded from a request and I do not want the toggle to race that load. A plain performClick may not toggle this custom widget, so I dispatch an ACTION_UP MotionEvent, which is probably what it listens for. I then wait until it is checked. That proves the UI accepted the change, but not that it was stored. So I build a fresh VSMCloudSetActivity from the same intent and wait for its switch to read checked. That round trip is the real point of the test: the recording setting must survive, not just flip locally.

The imports need MotionEvent, AssSwitchButton, VSMCloudSetActivity and VSMCloudStorageActivity. The latter also lets me shorten the fully qualified class reference in the existing test. I will extend the class comment to mention that a paid camera shows its cloud settings. If until has a timeout, a failure in the paid list state or in persistence will surface as a timeout there rather than as a clear assertion, which is acceptable for this flow.